Calling smoothScrollToPosition on the schedule list's single-column grid does not use the custom smooth scroller. The layout manager builds a GridSmoothScroller once in its constructor and then discards it. Smooth scrolls to a requested row should actually run through that scroller.

Right now the SmoothScrollGridLayoutManager constructor calls super with one span and then creates a new GridSmoothScroller(context, this). It never keeps the scroller, never sets a target and never starts it. So the object does nothing, and any smoothScrollToPosition call falls back to GridLayoutManager's default behaviour. A smooth scroller is also single-use and needs a target position. Building it once in the constructor would be the wrong place even if it were stored.

My fix is to override smoothScrollToPosition(RecyclerView, State, int). On each call it builds a fresh GridSmoothScroller from recyclerView.getContext(), sets the target position and passes it to startSmoothScroll. That is the standard RecyclerView pattern, and it works now that GridSmoothScroller extends RecyclerView.SmoothScroller. I drop the constructor call and import RecyclerView.

A test should check that the requested row ends up visible. It should cover targets both before and after the first completely visible item, plus the case where the list has no children, where the scroller stops early.